When a service connection fails, the tag 11 work that reconnects its client assumes the client's host is a MeasurementHost and reaches into its scheduler field. Reconnection should work for whatever host the client has, running on that host's worker, so a failed connection always recovers.

For tag 11, TaggedRunnable takes the TaskRunnable target and reads its ServiceConnectionHandler payload to get the ServiceClient. It then casts client.host to MeasurementHost and posts client::reconnect to that host's scheduler field. The cast ties the reconnect to one concrete host class. A client held by some other host would fail with a ClassCastException, so the reconnect would never be scheduled. UploadController already exposes getScheduler(), so it is probably such a host.

I would rather call getScheduler() on the host as declared than add an instanceof branch for each host type. That keeps TaggedRunnable free of host classes, and the MeasurementHost import can go. I still need to check that the declared type of client.host offers getScheduler(). The unknown-tag path keeps throwing IllegalStateException.

A test should run tag 11 with a client whose host is not a MeasurementHost. It should check that reconnect is posted to that host's scheduler and runs there. It should also check that an unknown tag still throws.